When the reading-settings screen is set to the first or last screen-timeout option without a click, only that option's icon updates. The other icon keeps its old image, so both icons can look active at once. Setting the value this way should give the same icons a click gives.

In ReadFontView, the method that applies a timeout value first clears the selected state of all the time views. The switch then marks the chosen view. For TIMEOUT0 it sets timeIcon0 to read_setting_timeout1, and for TIMEOUT3 it sets timeIcon3 to read_setting_timeout1. Neither case touches the other icon. The comment above the switch even says the other icon keeps whatever it showed before. The selected state gets cleared, but the icon images never do. So going from TIMEOUT3 to TIMEOUT0 leaves timeIcon3 on its highlighted image, which differs from what a click shows.

The fix is for each of those two cases to also set the opposite icon to read_setting_timeout2, so the pair swaps as it does on a click. I keep this to the two icon-bearing cases and leave TIMEOUT1, TIMEOUT2 and the default branch unchanged. Resetting both icons up front would change how those options look, and that is not what I want. I should check the click handler still uses the same drawables. A test should set TIMEOUT3 and then TIMEOUT0, and the reverse, and assert that each icon holds the expected image.